The screen tests under the part-screens test suite keep repeating the same boilerplate. Each one hand-writes an anonymous rx Subscriber with an array holder and a wait loop just to read one backend result. Each one also measures and lays out a RecyclerView or Spinner with hard-coded sizes before clicking a row. This copy-paste obscures what the tests check and drifts between files. The tests should read as short intent-level steps that share one consistent way to call the backend and to lay out lists.

Today WaitDisinfectActivityTest's report() builds an rx.Subscriber<DisinfectionResult>, stores onNext's value in a one-element array, throws an AssertionError from onError, and spins on Backend.waitFor until the slot is filled. The same shape appears in FarmShedOuttDisinfectActivityTest, FetalDistanceListActivityTest, ExperimentGroupingSettingActivityTest and WeakLambListActivityTest, with small variations. Some wait on onNext and some on onCompleted. The layout step also varies: some tests use EXACTLY for the height and others use AT_MOST, always with 1080x1920. FarmShedOutt has its own private pick for spinners at 1080x120. WeakLambListActivityTest still goes through the older PScreens helper.

I'll move all of this into PartScreens. I'll add a generic call that takes a lambda receiving a subscriber, waits, and returns the value, rethrowing errors. I'll add layOut for views and a shared pick. A lambda-based call matches how every HttpMethods endpoint already takes its subscriber as the last argument, so no API wrappers are needed per endpoint.

There is an edge case for void-ish calls like requestSaveExperimentGroup, which signal success through onCompleted without a useful onNext. call must therefore finish on completion and not only when a value arrives, and it needs an explicit type witness there. layOut picks one measure mode, and the AT_MOST callers should still find row 0. Tests should confirm that the rewritten cases still pass and that an onError surfaces as a failure rather than a hang.